In the service's mode-to-text selection, the integer read from the private preferences is stored in a local named `iconStyle`. The value actually picks the tunnel mode, so the name misleads anyone reading or editing this branch chain. The local should carry a name that matches what it represents, and behaviour must not change.

Right now the method reads an int from `settings.getPrefsPrivate()`, defaulting to 1. It then compares that int against 1, 2, 3, 4, 6, 7 and 8 to choose which decoded string goes into `baseText`, with a final else for any other value. The local is called `iconStyle`, but the comment above says the stored preference selects the value kept in `baseText`. The branches read as tunnel modes, not icon choices. That name probably makes a reader think the preference is cosmetic, and it invites wrong edits later. I'll rename the local to `tunnelMode` and update each comparison to use it.

I'm deliberately not turning the chain into a switch or touching the decoded strings and the preference key. Doing either would widen a pure rename into a change in behaviour that I can't easily verify. The skipped value 5, the default of 1 and the fallback branch stay exactly as they are. Only the local's name changes, so nothing else in the file needs to follow. A test, if one exists, should confirm that each mode value still produces the same `baseText` as before.